Camera capture records can be stored today, but the entity that reads them back carries only its generated id. Whoever captured the picture, whether they wore a mask, which device took it, and where and when it happened all exist in the camera_record table but never reach the application. Anything built on camera captures, such as reviewing who passed through a gate without a mask, has nothing to show. A capture loaded by id should come back with its person, mask state, device, installation name and id, and timestamp.

The CameraRecord entity declares only an identity id generated with the uuid_short-based generator, so a capture loaded through ICameraRecordService returns an object with nothing useful besides the key. The table columns are staff_id, mask, device_id, installation, installation_id and datetime. The fix is to map each of them to a field: Long staffId, Integer mask, Long deviceId, String installation, Long installationId and Long datetime. I use Column annotations for the snake_case names. Columns whose names already match the field (mask, installation, datetime) need none. I keep datetime as a raw Long epoch value because that is how the rows store it, and converting it is a separate decision. Mask is an Integer and not a boolean because values like 2 occur, so it is probably a tri-state or coded value whose meaning I don't want to narrow here.

I could rely on a global camel-to-underscore naming strategy and skip the annotations. But I'm not certain the mapper in use applies one to these jakarta annotations, so explicit column names are the less fragile choice. The service's getById still needs a look to confirm it honours them.

The test in EquipmentTest pins down the read path. It inserts two rows through the existing insert helper, the second with a different staff id (cid + 1), mask 0, another installation and a later time. Then it loads the first by its returned id. It asserts staff id, mask 2, installation "东门", installation id 8 and datetime 1700000000, so a wrong column mapping or a fetch of the neighbouring row fails. The non-ASCII installation name also checks that text survives the round trip. deviceId is left unasserted because both rows share device 7, so it cannot tell them apart.